The feed item view holders still extend the old ItemViewHolder base, while the rest of the list code is moving to the thoughtbot expandable RecyclerView library. SocialAmountItem needs to match, so all feed rows share one holder base and the module builds consistently.

SocialAmountItem declares SocialAmountViewHolder as a subclass of ItemViewHolder from ui.list.adapter.holder. The sibling feed items are being moved to the thoughtbot expandable RecyclerView classes: TransactionDateItem, PensionBannerItem, TotalBalanceItem, TransactionItem and AccountItem. The FAQ adapter and the loan schedule and blocked amount holders move from unclear single-letter base classes to the same library. If this one holder stays on the old base, the feed's holder types stop being uniform, and that probably breaks whatever adapter code treats them all the same way.

The fix is small. I swap the import for com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder and make SocialAmountViewHolder extend it, passing itemView exactly as before. The bind code above uses only itemView, so it should not need changes, though I should confirm it calls nothing specific to ItemViewHolder. A test should check that SocialAmountItem still creates and binds its holder, and that the amount and date still show highlighted.